Exporting LOADED validation requests to the QI DCR files does not produce usable output. Each new request throws away everything built so far, so the header and earlier rows are lost. Rows are not separated by line breaks, and the two target files do not appear to be written at all. The QI VR export has the same faults. After the export, the workplace file and the activity file should each hold the header line and then one line per request of that type, in UTF-8, so downstream consumers receive every request.

In exportQiDcr the header rows go into sbWkpVR and sbActVR by passing null to WriteRowWkpVRToStringBuilder and WriteRowActVRToStringBuilder. Then, for every scanned request, the matching builder is replaced with a fresh StringBuilder before the row is written. That discards the header and every earlier row. Nothing appends a line separator between rows. As far as I can tell, fileNamePathWkpVR and fileNamePathActVR are never used to write anything, so the builders are simply dropped when the method returns.

The fix is to keep one builder per file for the whole run. I'll stop reassigning them, append System.lineSeparator() after the header and after each row, and then write both builders once at the end with Files.write in UTF-8. Writing incrementally with a writer would also work. But the existing code already builds everything in memory, and the row writers take a StringBuilder, so one write at the end is the smallest consistent change. QiVrExport.exportQiVr has the identical pattern and gets the same treatment, so the two exports behave alike.

There is a second DCR-specific issue. Each scanned object is passed to buildQiEntity wrapped alone in a JSONArray. buildQiEntity probably expects a second element carrying additional info, which a scanned object does not have. I'll put an empty JSONObject after it so the array has the shape the builder expects, and I'll update the comment. I still need to check how buildQiEntity reads that second element. Every request is still added to reqsSent whichever row type it produced. RequestType matching stays case-insensitive through toUpperCase, and anything not WORKPLACE still falls into the activity file.

Edge cases: if a type has no requests, its file should still contain the header line. Because the separator follows every row, the file ends with a newline, and readAllLines handles that cleanly. A test should seed LOADED requests of both types plus a non-LOADED one. It should check that each file has exactly the header plus the expected rows, that the first row starts with the header columns, that the expected values appear, and that the header and data rows split into the same number of pipe-delimited columns.